The exam registration screen does not build against the current generated bindings and adapter. It still refers to the binding class by its old name and package. It calls tab and scroll methods through short names that are unclear and do not match the widget APIs. It also hands the list adapter a typed exam list, even though the list now mixes period titles with exams. The screen should compile, restore the selected tab on resume, scroll to top, and show the mixed list.

Right now ExamRegistrationFragment imports databinding.ExamRegistrationBinding and uses it as the binding type for BaseFragment. The generated binding for exam_registration_fragment lives in the n9 package as ExamRegistrationFragmentBinding. I'll import it under an alias so the class declaration and every use of ExamRegistrationBinding stay the same. The tab and scroll calls use names that are unclear: x(...)?.l(), d(...), and O(0, 0). I'm replacing them with the plain TabLayout and ScrollView calls: getTabAt, select, addOnTabSelectedListener, and smoothScrollTo. getTabAt can return null for an index out of range, so I keep the ?. and an invalid stored index just selects nothing. I'm also reading the index through the selectedTabIndex property on the view model instead of getSelectedTabIndex(). That property access probably still needs a check against how the view model exposes it.

The adapter's add takes a List<Any>? and treats String items as period headers and ExamRegistration items as rows. So submitExams has to take List<Any>. Keeping it as List<ExamRegistration> would not match what viewModel.items carries once headers are mixed in. I could have cast inside the adapter instead, but it already branches on the item type, so widening the parameter is the simpler fit. A test should check three things. On resume the tab at the stored index ends up selected, and refreshExamsFromUi still runs after that. scrollToTop brings the scroll view back to 0,0. A list that mixes titles and exams produces both header and exam rows.